Several places assign the result of findViewById to a plain View field but still cast it explicitly to View. The cast does nothing and only adds noise and lint warnings. These lookups should read cleanly without the redundant casts, and runtime behaviour must not change.

In the small-room list header, onCreate inflates the header layout and then looks up smallroom_search_area with an explicit (View) cast before storing it in mSmallRoomSearchArea. findViewById already returns a View, so the cast is a no-op. It probably trips the IDE's redundant-cast inspection. The same pattern appears in RoomMatchActivity for layoutContent and in the send-message holder for content, so I'm cleaning them up together.

I'm only dropping casts whose target type is exactly View. The narrowing casts to ImageView, ProgressBar, PersonCircleImageView and DiscoverView still do real work at these call sites, so they stay. Nothing else in onCreate changes: the animation loading and the visibility applied from mIsShowSmallRoomSearchArea are untouched. Since this is purely syntactic, no new test is needed. A build, plus a quick check that the header still shows or hides the search area, is enough.